The recent-color swatches store a picked color's saturation, brightness and hue under the names posX, posY and size. PaintFragment has to explain that mapping in a comment, which makes the code misleading and easy to misuse. The stored values should be named for what they actually are.

Each LastColorsView_N has an updateColor(color, opQ, x, y, view_size) method that stores the last three arguments in the public floats posX, posY and size. Drawing reads only lastColor and opacity, so those three floats exist only for callers. PaintFragment reads them back as saturation, brightness and hue: posX feeds setSaturation, posY feeds setBrightness, and size feeds setHue and colorPicker.setHue. The names describe a position and size that are never used for that, so the code needs a comment just to be understood. I'll rename the fields to saturation, brightness and hue and rename the updateColor parameters to match. This is a rename only, with no change in behaviour, so it is better than adding getters or a wrapper type.

The parameter order stays the same: the old x, y, view_size slots become saturation, brightness, hue. Callers passing positional arguments therefore keep their meaning, but I still need to check every updateColor call site to confirm it really passes values in that order. All six swatch classes have to change together, and so do the PaintFragment readers for every swatch. The javadocs and the mapping comment need rewording too. A test should confirm that picking a swatch restores the same saturation, brightness and hue it was given.